When the device's default locale writes numbers in non-Latin digits, for example Arabic (Egypt), registering a new account sends a birthday the server cannot read, so the user's physical information is saved without it. The recovery-status request URL has the same fault in its time-zone offset. Both should work whatever locale the user picks, and the registration test should prove the birthday arrives.

RemoteService.sendUserPhysicalInformation formats the birthday with a SimpleDateFormat("yyyy-MM-dd") built without a locale. That formatter uses the default locale's digits, so under ar-EG the date comes out in Arabic-Indic numerals. RecoveryTimesProto uses String.format with %d for timeZoneOffset, which also depends on the default locale. The fix is to pass Locale.US to both. These are wire formats, so a fixed locale is right. Trying to normalise digits on the server, or per screen, would miss these two places. Other locale-free formatters that build requests probably have the same problem and still need a look.

For the test, I want RegisterTest to flip Locale.getDefault() to ar-EG just before clicking btn_register. It should restore the old locale once the physical information and country code have reached the fake account, so later parsing and the other tests run normally. It should also assert physical.hasBirthday(), because the weight and height checks would pass even if the birthday were dropped. The locale change is global, so it has to be restored even on the success path, or other tests inherit it. Restoring in a finally block is worth considering too.